HubNavigationController no longer compiles. It still implements and imports `unnamed.ResultListener`, but the project's result-callback interface is now `unnamed.ResultCallback`, and other classes such as GridStateTracker already use that name. The controller needs to match so the module builds again.

The controller declares `implements ResultListener, HubLayoutController.ClickInterceptor` and imports `unnamed.ResultListener`. Around it, the rest of the code refers to `unnamed.ResultCallback`. GridStateTracker imports it, and CoreDetailActivity lists `ResultCallback` among its supertypes, so the old name is stale here. The smallest fix is to swap the import and the implements clause. I won't keep an alias or adapter interface, because that would leave two names for the same contract.

I'm assuming the callback method signatures on ResultCallback match what the controller already overrides. If they differ, its result-handling override needs adjusting too, and I still need to check that. Other places that refer to the controller as a ResultListener, or pass it to something typed that way, probably need updating as well. There is no behaviour change to test. What matters is that the controller compiles and can be handed to any API that expects a ResultCallback.